The AI text screen contract, along with the other screen contracts, still binds its presenter and view to the old bare-package MVP base types. It should use the shared base library's presenter and view base types, so every screen uses one consistent MVP foundation from that library.

Today AiTextContract imports BasePresenter from the bare package model and BaseView from the bare package view. Its nested Presenter extends BasePresenter<View2>. The javadoc also names BasePresenter as what binds the presenter to View2. The base library under cn.daltaro.zldkj.voice2textbaselibrary.base provides IBasePresenter and BaseView. I am pointing the imports there, having Presenter extend IBasePresenter<View2>, and updating the javadoc so it names the right type. The generic parameter and the View2 callbacks stay the same.

I could leave this one file on the old types, but every sibling contract needs the same switch (DenoisingContract, ShareContract, VoiceToTextContract, AiTextContract2 and the rest). A partial move would leave two parallel base hierarchies. The concrete presenters and views that implement these contracts probably also need checking, because they may extend base classes that still expect the old interfaces. Whether the old model and view packages can be dropped is still open. The real test is compilation: each presenter implementation should still satisfy its contract against IBasePresenter.